The view holder's constructor, like many lookups across the app, wraps each `findViewById` call in an explicit cast to `TextView` or `ImageView`. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them for cleaner, warning-free code without changing behavior.

Right now the `SimpleViewHolder` constructor looks up `txtTitle`, `txtSize`, `thumbImage` and `imagedelete` from `itemView`. Each result is cast by hand to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. Dropping them is the simplest fix. Suppressing the lint check would hide the noise but keep the clutter.

The lookups and runtime behavior stay the same, and so does the `setOnClickListener(this)` call. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The only edge case is a cast chained straight into a call with no typed variable to infer from, like the dialog button. That still compiles as plain `View` when the method exists there, and the now-unused import goes with it. The same cleanup applies to the other view holders, adapters, activities and the service. No new test is needed. A clean build and existing UI behavior are enough.